On the older one-list packet screen, selecting packets can crash the app. The shared packet list adapter reaches for the tabbed packet screen's select-all box whenever every row becomes ticked or a row is unticked. When that tabbed screen is not open, there is nothing to reach and the app fails. Ticking select-all and then unticking a single row on the one-list screen should just work, and the selected barcodes should be counted correctly. This matters because it is the normal way users choose packets before marking them delivered.

The shared RecyclerDataAdapter keeps select-all in step with the rows. When iCount equals listPacket.size() and is non-zero, it ticks CaseListActivityTabView.getInstance().chkAll. When a row checkbox is unticked, it calls countSelectedIBCode() and then clears that same chkAll. Both paths assume the tabbed screen is alive. On CaseListActivity there may be no tabbed instance, so getInstance() probably returns null and these paths throw. If an older instance happens to be left over, they quietly change a box the user cannot see.

The fix I'm choosing is to add a getInstance() != null check to both conditions. Passing the owning activity into the adapter would be cleaner, but that means changing its constructor and every caller. Adding the check inside the existing if keeps the tabbed screen's behaviour exactly as it is and leaves the non-zero guard on empty lists alone. The recount in countSelectedIBCode() still runs before the guarded branch, so the selection count stays correct even when no tabbed screen exists. Whether this screen's own chkAll needs to follow the rows is left open. This change only stops the crash.

The test should extend the existing CaseListActivity test. It should clear the static instance field on CaseListActivityTabView by reflection, because an earlier test in the same run may leave one behind and that would hide the bug. Then it should click this screen's chkAll, wait for the first row to become checked, untick that row, and assert that RecyclerDataAdapter.getSelectedIBCodeList() has two entries. After that, the existing delivered-button checks continue as before.